The home feed fragment is full of explicit casts that add nothing: list elements are cast to Article even where the lists already hold articles, and the Gson result for the home box config is cast to an array type that the call already returns. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether the lists hold mixed types. Please drop the unnecessary casts throughout the file so the code reads cleanly and compiles without those warnings. Feed behaviour, ordering and error handling must not change.

Throughout the fragment, list accesses are wrapped in casts: items.get(...) cast to Article when trimming a trailing load-more cell with cellTag id 440 before a reload, when reading the last item past an offset of 250, when removing ids walking backwards from the end down to pos, when scanning before and after the first special box, and in the adapter.getArticles() loop that matches currentArticle.articleId. The pin-top restore does the same with listPinTop and listUnReaded, and the config loader casts AppUtils.GSON.fromJson(configString, BoxHomeConfig[].class) to BoxHomeConfig[].

None of these casts change what runs. The Gson overload that takes a Class<T> already returns T, so that cast is pure noise. For the list casts to be redundant, items, listPinTop, listUnReaded and the adapter's article list must be declared with an Article element type; the surrounding code (for example adding listUnReaded into _listArticles, and assigning to Article locals) strongly suggests that, but I still need to confirm each declaration in the project before removing the cast. If any of them turns out to be a raw List or a list of a supertype, dropping the cast breaks compilation, and the compiler will tell me right away.

I prefer simply removing the casts over the alternatives. I could add a helper that fetches and casts, or suppress the warnings, but both keep the misleading impression that these lists are heterogeneous. Relying on the declared generic types puts the type check where it belongs, at the point where the list is declared and filled, and makes every access site read as what it is: an index into a list of articles.

Edge cases here are about behaviour staying identical, and it does because removing a redundant cast changes no evaluation. The empty check before looking at the last element stays, as does the null check on cellTag before comparing its id to 440. The pin-top loop still calls listUnReaded.add with the saved position, which throws if that position exceeds the current size, exactly as before; the renumbering loop still assigns position equal to index. The config parsing still throws on malformed or incomplete entries and the caller's handling still applies. The backward removal loop keeps its bounds and its notifyItemRemoved calls.

I am keeping the scope to the casts alone. The raw toRemoveIndices list and other loose typing nearby are separate cleanups and I won't fold them in, so this stays a mechanical, low-risk edit. No other file should need to change, since only local expressions are affected and no signatures move.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone for these lines. Beyond that, existing feed tests, if any, should still pass: a reload that drops a trailing 440 cell, pinned articles landing back at their saved positions with positions renumbered afterwards, removal of pending ids only after the first special box and only for rows without a cell tag, and the box config parsing into the expected entries.